Several theme-browsing cases have no test today, so a regression in any of them would go unnoticed. Repeated pulls to refresh on home must still build the banner once when categories arrive. A sync that answers without a category list must show no tabs, and the all-themes screen must release its receiver when closed. A refresh during a page load, or closing mid-load, must not leave stale pages behind. A theme with a plain-colour slide must load even when its music cannot be fetched. An empty cached invite-theme file must not break the referral unlock. All of these should be pinned by tests.

The existing ThemeBrowsingTest covers the happy paths: opening all themes from home and backing out, scheduling a sync when no categories are known, paging to the last page and refreshing back to the first, opening a theme into the editor, and inviting to unlock the referral theme. What it never exercises is what happens when these flows overlap or get odd input. Each of those cases is a likely place for duplicated work, leaked registrations or a crash, so I want the tests to say what the screens must do there.

For home, I call the main presenter's onRefresh twice and then push categories through a fresh CategoryViewModel with updateCategories, reusing the current categories value. If every refresh subscribed its own observer, the banner would be rebuilt once per pull. I can count rebuilds without touching production code by adding an OnAdapterChangeListener to the viewPagerBanner ViewPager and asserting exactly one adapter change after the main looper idles. That needs the androidx ViewPager import next to ViewPager2.

For all themes, before the existing failed-sync setup, I feed a CategoryResponse whose data is an empty CategoryDataModel, meaning the answer carries no category list at all. The screen should come up with zero tabs rather than failing on the missing list. I build it through an ActivityController so I can destroy it, then check the shadow application's registered receivers for any filter with the "actionCatSuccess" action. None should remain. That covers both the null-list edge and receiver cleanup in one place, without disturbing the assertions that follow in that test.

For paging, I switch to keeping the ActivityController. Right after the first page, I scroll to the bottom, confirm the load-more state, and refresh mid-load. The grid must show the first ten items again, not ten plus a late second page. At the end I refresh once more and destroy the screen while that load is pending. A second all-themes screen then gets its first ten items, which proves the answer actually came, while the destroyed screen's grid still has zero items. Holding the grid from the last gridWith call lets me check the old adapter after destruction.

For the editor path, I start SlideShowMakerActivity from the intent the theme click produced, using the start helper, and set the access token to "expired" so the music request fails. The test waits until llDialog is gone and IEManager reports three slides. The slide count depends on the test server's theme fixture, which I still need to look at to make sure one slide is a plain colour and that three is right.

For referral, I create an empty file at MediaUtils.getInviteThemeFilePath before clicking refer-and-earn. That stands in for a write that failed partway. The rest of the flow must still unlock and open the theme, so the cached file has to be treated as unusable rather than trusted. Since createNewFile throws IOException, the test method now declares throws Exception. The other new imports are File, MediaUtils, IEManager, CategoryDataModel and the start helper. I should check that start exists in AppTestSupport with the signature I'm assuming.